In the resolution picker, the loop that marks the stored width and height as current copies each radio button into an extra local variable before styling it. The alias adds nothing and makes the highlighting logic harder to read. Remove it, and keep the behaviour exactly as it is.

Inside the loop over supported sizes, after putting `resolutionRadio.getId()` into `resolutions`, the code assigns `resolutionRadio` to a local `checkedRadio`. It uses that alias only inside the branch where the stored "width" and "height" preferences (defaults 720 and 480) match `size`. There it sets a bold typeface, sets the text size to 17sp, and records `lastCheckId`. The alias is never reassigned and points to the same object, so it only suggests a distinction that does not exist.

I'll drop `checkedRadio` and call `setTypeface`, `setTextSize` and `getId` on `resolutionRadio` directly. No other code refers to the alias, so nothing else has to change. The comment about `lastCheckId` staying null when the stored size is unsupported still holds. Any test only needs to confirm the same outcome as before: the matching button is bold at 17sp, `lastCheckId` equals its id, and with no match nothing is styled and `lastCheckId` stays null.